The record entry editor is hard to read and easy to misuse. Its field for the account list is called `ledger`, though elsewhere "ledger" means the transaction report. The date input is called a number field. The record store name "0001" is held as a "default code". Several temporaries carry misleading names, such as a `checksum` that is really a record id. I want the editor, and the code that fills it, to use names that match what each thing is, consistently with the transaction search screen. Saving a record must behave exactly as it does now.

RecordEditor keeps an AccountCanvas in a field named `ledger`. That collides with how the rest of the app uses the word. HomeCanvas assigns `accounts.ledger = search.report`, so on the AccountCanvas side "ledger" already means the LedgerCanvas report. Reading `this.ledger.entries` in the editor suggests report rows, when it is really the account list. The same confusion exists in TransactionSearch, which holds the AccountCanvas as `ledger` and the LedgerCanvas as `report`. I want one vocabulary across both screens: `accounts` for the AccountCanvas and `ledger` for the LedgerCanvas.

The other names in the editor are just as misleading. `numberField` holds the yyyymmdd date that becomes `transaction.date`. `typeGroup` is a type choice, and TransactionSearch already calls its equivalent `typeChoice`. `defaultCode` is only ever passed to `StoreHelper.addRecord` as the store to write into, so it is a store name. In commandAction, a single `int value` is reused for the type, date, group id and subgroup id. The result of addRecord is called `checksum`, though it becomes `transaction.recordId`. There is also a pointless `editor = this` alias in the error branch, and read-then-write `balance` temporaries around the balance update.

I am renaming the fields and cleaning up the method body, not restructuring it. I assign each transaction field directly from its source expression. I use compound `-=` and `+=` for the balance and drop the alias. Renaming the field to `accounts` means the local Vector of selectable accounts can no longer use that name without shadowing it. I call it `cashAccounts`, which says what the filter keeps: entries whose type is 0, 1 or 2. The loop variable `flags` holds an account type, so it becomes `type`. I am not pulling the account filter into a shared helper, even though HomeCanvas repeats it when building the form. That would change more than I want here, and the two copies must keep selecting the same entries so that `accountChoice` indexes line up.

The behaviour has to be identical. Validation still parses the date and the amount and requires a non-empty amount. The category mode is still the type index plus 1. If there are no subgroups, or the selected subgroup index equals `subgroups.size()`, the subgroup id is still 0. Type 0 still subtracts the amount and any other type adds it. `entryCount` is still raised before `saveEntry`, and `refreshView` still runs before the record is added. Inlining the temporaries keeps the same evaluation order, so nothing observable moves.

The fields are package-visible and HomeCanvas sets them directly when it builds the add-record form. Its uses of `typeGroup` and `ledger.entries` have to follow the rename. The place that assigns the date field probably does too, so that part of HomeCanvas still needs a look. The TransactionSearch rename means `search.report` becomes `search.ledger` in HomeCanvas and in FileBrowserCanvas, for backup and CSV export. StatsCanvas construction and the `categories.ledger` and `accounts.ledger` links also need the new name. Other readers of these fields probably exist and need checking before this compiles.

A test should save one expense and one income through the editor. It should check that the selected account's balance drops and rises by the amount, and that `entryCount` goes up by one. It should also check that the stored transaction carries the chosen group id, a subgroup id of 0 when the trailing "no subgroup" entry is picked, and the record id that addRecord returned for store "0001". A bad date or an empty amount should still show the error form, with the back command that returns to the entry form.